The test suites each carry their own helpers for two common steps: tapping the action at the right end of a screen's title bar, and signing in as an existing user. Question tests, message tests, complaint tests and public-chat tests each do this their own way, and the copies already disagree on small details. Fixes to one copy do not reach the others. I want one shared way to tap the title bar's right-hand action and one shared way to sign in as a known user, used by every suite, so the tests behave alike and stay easy to maintain.

Right now QuestionTest has a private signInAs that runs SignRequest.newSignInRequest with the password "secret1" and waits until its success callback fires. MessageTestCase has a protected copy of the same thing. The two tapTitleRight copies differ more. QuestionTest's copy waits until the title bar has a width, then sends a down and an up touch two pixels inside the bar's right edge, at half its height. MessageTestCase's copy takes its x from the display width, uses a fixed y of 5, and idles the main looper afterwards. ComplainTest and PublicChatTest instead call tapTitle(screen, true), and ComplainTest signs Eva in through login(mobile). I still need to check how those two helpers work, but they are yet another path to the same goal.

I plan to move one signInAs and one tapTitleRight into a shared base that all these suites reach. Then I delete the private and protected copies, and the imports that only they used: MotionEvent, Looper, shadowOf, R, SignRequest, ValueListener and ApiException. ComplainTest and PublicChatTest switch to the shared names. Keeping tapTitle with a boolean flag would leave two spellings for one action, so I am not doing that. For the tap itself, basing the position on the bar's own measured width and waiting for layout seems more robust than using the display width. Idling the main looper afterwards also matters, because callers such as the toast assertions in ComplainTest and PublicChatTest check results right after the tap. The shared version should probably do both.

There are edge cases. A screen whose title bar has not been laid out yet must not get a tap at x = -2. A failed sign-in should still raise an assertion error with its code rather than hang. ComplainTest calls login twice for Eva, once of them after Bob's screens are torn down, so repeated sign-ins have to work. The existing tests already cover this: the empty-message toast, the finished editor, deleting as the owner, and the title-bar tap being ignored by a non-owner. They should all pass unchanged with the shared helpers.